The networking and UI code has accumulated confusing names that make it harder to read and maintain. In the profile screen, the logout callback names its `Logout` response `accountArgs`, which suggests account arguments rather than a logout result. A throwaway `FirebaseAuth` local is created just to sign out. Elsewhere there are typos and misleading names, such as a "mani" request and "cartDate". Everything should read clearly, with no change to behaviour or to what goes over the wire.

In the profile fragment, there are two places where, when `Constant.SMS_TYPE == 1`, the code signs out of Firebase and then calls `logoutMethod(deviceId, token, lang)`. Otherwise it calls `logoutMethod` directly. Both places store `FirebaseAuth.getInstance()` in a local `mAuth` only to call `signOut()` on it once. I will chain the call instead. This keeps the sign-out happening before the logout request, so the order is unchanged. In `logoutMethod`, the observer on `logoutRequest` names its `Logout` parameter `accountArgs`. I am renaming it to `logout`, which matches the lambda parameter the home fragment already uses for the same response. The status check on 0 or 2, the clearing and committing of preferences, `goToLogin()`, and the snackbar with `getMessage()` all stay exactly as they are.

I am deliberately not merging the duplicated `SMS_TYPE` branches, even though both call `logoutMethod` the same way. That would be a structural change rather than a rename, so it is left for another time.

This is part of a wider naming pass, so other files change in the same way:
- `maniRequest` becomes `mainRequest`, both in the Retrofit interface and in the service client, and its caller in the home fragment has to follow.
- `observeCartDate` becomes `observeCartData`, at both of its call sites.
- The address hint views and a misnamed OK button are renamed.
- In the API interface, the Java parameters named `registrationId` become `deviceId`.

The `@Field("device_id")` keys stay the same, so the server receives identical requests. That also makes the comment explaining the old mismatch between parameter name and key obsolete.

There is no new logic here, so a test would mainly check that the logout flow still clears the preferences on status 0 or 2 and shows the message otherwise. It should also confirm that the requests keep their field names.